Patient login and some other calls send the password as a GET parameter, so it ends up in the request URL. From there it can be kept in server access logs, proxies and history. Requests that carry a password should put it in the request body. Requests that carry no password should keep working exactly as they do now. Login behaviour seen by the user, including dialogs and callbacks, must not change.

Right now the patient login method builds its RequestParams from getParams("app.patientLogin"), adds cardno and pass, and calls RequestUtils.get against ApiUrls.getUrl("/main"). The generic dealHttp also always uses RequestUtils.get. Because of that, any caller that puts "pass" into its params gets the password serialized into the query string. For the login call the fix is simple: switch it to RequestUtils.postNoHttps with the same URL, params and handler. dealHttp serves many calls, and most of them carry no password. Switching all of them to POST would be broader than needed and risks server endpoints that might only accept GET. That still needs a look. So I pull the anonymous BaseAsyncHttpHandler into a local variable and branch on params.has("pass"). Calls carrying a password use postNoHttps; everything else keeps using get.

The handler body stays the same, and the context is still passed as given, not as its application context. I'm also updating the javadoc so it states the POST-versus-GET rule. One edge case: a caller that uses a different key for a password won't be caught, so other call sites probably deserve a check. A test should confirm two things. Params containing "pass" go through postNoHttps with form-encoded fields and nothing in the query string. Params without it still go through get with the same URL and callback results.